The response model classes, such as WithdrawInfo with its nested withdrawal records, expose a public setter for every field. Nothing in the app should change these records after they arrive from the server. The models should become read-only, with getters only, so the classes are smaller and no code can quietly change server data.

WithdrawInfo has getRecords and setRecords. Its nested RecordsBean pairs each field with a getter and a setter: id, status, withdrawMoney, drawMoney, bankCardNo, bankUserName, failRemark and createdDate. The same pattern is repeated across the other list-style info classes, including ShopMallOrderInfo, EnterpriseOrderInfo, WalletLogInfo, AutorepairInfo and LeaseInfo. These setters are probably generated boilerplate. My plan is to delete every setter and keep the fields, the getters and the existing toString override. I am not making the fields final or turning the classes into immutable constructor-built objects, because that would change how the JSON converter creates them.

The main risk is how these objects get filled. If the converter is probably Gson and writes fields by reflection, removing the setters changes nothing at runtime. If any parser goes through bean setters instead, the fields would silently stay at their defaults, so I still need to check the converter setup. Any app code that calls a setter will stop compiling, which makes those call sites easy to find. A test should parse a sample withdrawal JSON payload and assert that each getter, including the nested records list, returns the expected value.